When a move reservation is sent from its last step and the send fails, the screen should handle it cleanly. That covers being offline and the server answering with an error. In both cases the user should see the right message, and the progress indicator should go away. The screen should stay open so the user can simply try again. Today nothing pins this down. A failed send could leave the progress spinning or close the screen. A retry once the network or server recovers must still complete the reservation.

The existing test for the move-reservation flow goes through step 1 and step 2. It fills in the request on SendReserveMove3Activity, taps sendReserve_btnReserve and waits for the screen to finish. Only the happy path is covered. I want the failure paths checked in the same flow, right before that final send. The same pattern is being used for the ordinary reservation flow and for the list and details screens.

The first case is offline. I take the ConnectivityManager from RuntimeEnvironment's application and keep its current NetworkInfo. Then I set the active network to null through the Robolectric shadow and tap send. The snackbar should read errorTurnOffNetWork and progressView should be GONE. The second case is a server error. I restore the saved network and make the fake server fail "newReserveMove" with 500, then tap again. Because the call is asynchronous, I wait until the snackbar shows errorConnectAldaNix, then check that progressView is GONE. After server.reset(), the original tap-and-finish assertion runs as the retry. That shows neither failure closed the screen or left it unusable.

Restoring the saved NetworkInfo matters, otherwise the retry would still look offline. The activity probably needs to expose progressView to the test and hide it on both error paths. That still needs a look in the activity itself, since the hiding has to happen there. The new Context, ConnectivityManager, NetworkInfo, View and RuntimeEnvironment imports come along with this.